The class that bundles click actions for several screens is still called UpdateActionLambda. It now also serves the top bar's refresh button, not only the update dialog. Readers take it for an update-only helper. It needs a name that says it dispatches clicks generally, and every call site must use that name.

UpdateActionLambda is an internal class that takes a receiver, an integer kind and an argument, and the kind selects which screen's click action runs. The nav host passes it to UpdateContent with the update view model, kind 5 and the collected update state. TopBarActions builds one with the competition view model, kind 0 and the schedule view model for the refresh IconButton. The name comes from the update use only and no longer fits. I'm renaming it to ClickActionLambda, which matches the class comment about click actions of several screens. I'm not splitting it into one class per screen, because that would change behaviour and the remember keys in TopBarActions.

This is a pure rename. The constructor parameters, the kind values and the argument passing all stay the same, so each call site only swaps the name and its import from app.main. Other files probably construct it too, and I'll need to search for every remaining reference so nothing still points at the old name. A test should check that kind 5 still drives the update dialog click and kind 0 still triggers the refresh.